The wallet screen tests only walk the happy paths. Several input checks go unexercised: the cash-out screen's over-balance warning, the balance top-up's prompts for a missing amount and a missing payment method, and the company verification form's prompt when no company certificate picture is chosen. These checks guard real money flows and identity uploads, so a quiet regression would be costly. The tests should pin each prompt and its exact wording.

Right now the cash-out test checks the empty-amount toast, "请输入提现金额", and then types "10" and goes through. It never types more than the balance. I'll read the current `totalAmount` from the wallet record, type one more than that into `et_balance`, and assert two things. The inline hint in `tv_amount_primt` should read "输入金额超过账户余额". The `tv_upload` button should be disabled. Then the existing "10" flow carries on unchanged. This is why I need `assertFalse` imported. Using `before + 1` keeps the test tied to whatever balance the fixture holds instead of a hard-coded number. One thing I still need to confirm is that `String.valueOf` of a double, say "101.0", is accepted by the field's input filter.

In the Alipay top-up test, I'll tap submit twice before the real payment. The first tap has no amount and should toast "请输入金额". The second comes after typing "100" with no method chosen and should toast "请选择支付方式". For the company verification, once the name and code are filled, tapping upload before picking the picture should toast "请选择公司证件". These are all toast assertions made in order, so each check must fire before any network call. Otherwise the later happy-path assertions would see extra requests. The sibling test classes get the same treatment for their own forms.